Several classes look up their embedded text constants through different helpers. The widget utilities and the wallpaper manager use one, the bid source another, and the account manager a third. That gives three ways of doing the same job. Anyone reading or changing these classes has to know which helper a file uses, and every fix or behaviour change must be repeated in each one. I want all of these call sites to go through a single shared helper. Every string each site produces must stay exactly the same, so intents, preferences, paths and requests keep working.

In `WidgetUtils`, every piece of fixed text goes through `StringDecryptor.decrypt(...)`. That covers weekday and month names, file-size units and the format string, intent actions and categories, package and component names, URIs, extra keys, the WeChat app id and mini-program user name, log tags, regex patterns and reflection class and method names. `TouchWallpaperManager` and `ScreenStatusBarHelper` use the same helper. `GdtBidSource` calls `StringCipher.decrypt`, and `AccountManager` calls `Base64Crypto.decode`. So the code base has at least three entry points for what looks like the same operation. Each one is its own place where behaviour could drift.

The fix I'm making is to route all of them through one helper, `StringDecoder`. Where a file used `decrypt`, it calls `StringDecoder.decrypt`. The account manager, which called `decode`, calls `StringDecoder.decode`. That means the shared helper has to offer both method names with the same signatures the old helpers had. Keeping both names lets each call site change only the receiver and leave the method name alone. This keeps the edit mechanical and easy to review.

I considered keeping the old helper classes as thin wrappers that forward to the new one. Then the call sites would not need to change at all. But that leaves three names for one thing, and that naming spread is exactly the problem. Since the edit is a plain receiver rename at each site, I'll update the call sites directly. I'll only delete the old helpers once nothing refers to them. Other files change with this too, and I still need to search the whole project for any remaining `StringDecryptor`, `StringCipher` or `Base64Crypto` references. I also need to fix the imports in every touched file, because the Kotlin and Java files each import the helper they used.

The main risk is output changing. Every argument passed in stays as it is, so `StringDecoder.decrypt` must return for each input what `StringDecryptor.decrypt` returned. `StringDecoder.decode` must likewise match `Base64Crypto.decode`, and the bid source's values must match what `StringCipher.decrypt` gave. If the three old helpers did not all produce the same result, merging them under one class is not enough. I have to check how each one transformed its input before I trust that the merged version gives the same strings. Some of these strings have little room for error: the `String.format` pattern in `formatFileSize`, the regexes in `parseVersionPrefix`, the reflection names in the HarmonyOS checks, and the values compared against `RomUtils.getRomInfo().name` and the invoked property.

Evaluation timing matters too. In `GdtBidSource`, the constants are `static final` fields, so the shared helper runs during class initialisation. It must not depend on anything that isn't ready at that point. The `monthNames` map and `units` array are built fresh on every call, so nothing changes there. The reflection paths already catch `Exception`, so a wrong class name would show up as a silent fallback rather than a crash. That makes a regression easy to miss.

A test should pin the exact outputs. For a fixed set of inputs, each old helper's result should equal the result from the matching `StringDecoder` method. That covers `decrypt` for the widget, wallpaper, status-bar and bid-source call sites and `decode` for the account-manager call sites. It is also worth a quick check that `formatFileSize`, `getMonthName` for 1 and 12 plus an out-of-range value, and `parseVersionPrefix` give the same results as before. The intent builders should also produce the same action, package and component values.